The service code and its helpers are hard to read and maintain. The broadcast receiver that handles the service's notifications has an awkward class name containing a dollar sign, which reads like a nested class even though it is a separate top-level class. The Android 10 storage split is also written everywhere as a bare number, 29, so its meaning has to be guessed. I want the receiver given an ordinary name and the version checks written with the named platform constant. Behaviour must not change: the same voice folders on every Android version, and the same notifications handled.

The service picks its voice folder in several places: onCreate, the default-voice setup, the voice listing, and the user dictionary scan. Each time it compares Build.VERSION.SDK_INT with the literal 29. Below that it uses PathHelpers.legacyStorageRoot() or Environment.getExternalStorageDirectory(). At or above it, it uses the app's external files directory. The same literal appears in the receiver, CheckVoiceData, GetSampleText and ReaderClickListener. The service also holds a field of type AcattsandroidService$TTSServiceReceiver, creates one in onCreate with the service passed to its constructor, and registers it through BroadcastHelper for the FORCE_RELOAD_VOICE_NOTIFICATION and UPDATE_SETTINGS_NOTIFICATION actions, among others.

Nothing is broken at runtime. The issue is readability. A reader who sees 29 has to know that it means Android 10, when scoped storage made the app-specific directory the place for voices. Writing Build.VERSION_CODES.Q says this directly, and the value is the same, so every comparison keeps its meaning. Each place except ReaderClickListener still has a complementary pair: a "less than Q" test picks the legacy root and a "greater than or equal to Q" test picks the external files directory. No boundary moves. A device on API 28 keeps the legacy folder and a device on API 29 gets the app-specific one, exactly as before.

The receiver's name is the bigger source of confusion. A dollar sign in a Java class name is legal but unclear, and here it suggests an inner class of AcattsandroidService when the class actually sits in its own file and reaches the service through an explicit public final service field. The name also lets it pass for nested at a glance. One option is to move it inside the service as a real nested class to match the name. I'd rather keep it top-level and rename it to plain TTSServiceReceiver. Its constructor already takes the service, it already touches service fields and native methods through that reference, and moving it inside would mean reworking those accesses for no gain. Renaming the class and its file, then updating the field type and the construction call in onCreate, is the smallest change that removes the confusion.

Other spots need to follow. The receiver's own SDK checks around re-reading voicelist and calling nInit should switch to the constant in the same pass. While I'm in the other files, the remaining bare numbers are worth naming too: the mode 0 passed to getSharedPreferences("ACA_UNIQUE_ID", ...) becomes Context.MODE_PRIVATE, and the 1 and 0 results in CheckVoiceData become TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL, with their comments updated. I still need to search the project for any other reference to the old receiver name, for example in a manifest or reflection string, though registration here goes through BroadcastHelper, so probably none exist.

One edge case is that the rename must be complete. Any leftover reference to the dollar-sign name will fail to compile, so the compiler will catch it. Another is that the path strings have to stay byte-for-byte the same. Only the condition changes, so the "/acapelavoices", "/voicelist" and "/userdicos" suffixes and the PathJoiner calls stay as they are.

Tests should pin down folder choice at the boundary: on API 28 the voice, voicelist and userdicos paths resolve under the legacy root, and on API 29 and above under the external files directory. A second check should confirm that after onCreate the registered receiver still handles the reload and settings notifications and updates mDefaultVoice. For CheckVoiceData, the result codes should still be the pass and fail values the engine expects in the found, error and not-found cases.